The carousel's navigation arrows live in fields called emptyView and progressView on the pager fragment. Nothing about those names says they are the back and forward arrows bound to arrow_back and arrow_forward. Anyone reading the page-change logic has to look up the layout binding to learn which arrow is shown on the first or last page. Please rename them so their purpose is obvious. Behaviour must not change.

Today SlidePageChangeListener uses host.emptyView and host.progressView to show or hide the arrows. On scroll state 1 it hides both. On state 2 it shows only progressView on page 0, only emptyView on the last page, and both on any page in between, with the end cases guarded by pageCount > 1. refreshNavigation calls state 1 and then state 2, and its comment says that on page 0 of 3 "only progressView ends up shown". The carousel fragment binds emptyView to R.id.arrow_back and progressView to R.id.arrow_forward. So the names hide which arrow is which, and they sound like a loading spinner and a placeholder.

I'll rename the two fields in PagerFragment to backArrow and forwardArrow. Then I'll update the findViewById assignments in CarouselFragment_ and every use in the listener, including the refreshNavigation comment. This is a pure rename, and the visibility logic stays exactly as it is. Other subclasses or layouts may read these protected fields and still need a look so the build doesn't break. A test should confirm the visibility per page: forward arrow only on the first page, back arrow only on the last, both in between, and neither arrow with a single page.